The download state holder handles its background job, its scope and its flow block through types and helpers with unclear names, not the standard Kotlin coroutine API. That makes starting, cancelling and checking the download job hard to read and unlike the other coroutine classes now being moved to the standard API. Make it use the standard coroutine types and calls, with the same behaviour for starting, cancelling and the active-job check.

Right now the constructor takes its scope as an `aoxv` and builds `flow` as a `bbf` typed `aoso`, with a null `aoqn` as its continuation. `startDownloadJob` opens a channel with `apfo.i(-2, 1, null, 4)` and then starts `hsl` through `aoti.D(scope, null, 0, block, 3)`. The job comes back as an `aoze`. The back path cancels the channel with "onBack cancelled", calls `t(null)` on the job, and clears both fields. `d(z)` calls `b()` when `z` is false, `super.f()` holds, and a job exists and `v()` is false.

The `aoti.D` call passes null for the context, 0 for the start mode, and a mask of 3. That reads like a default-arguments bridge, so it probably means an empty context and default start. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The sibling coroutine classes are being changed the same way, so this keeps them consistent and stops depending on an unclear helper. The fields become `Job`, `CoroutineScope` and `Function2`, the null continuation becomes `Continuation`, and cancel becomes `Job.cancel(null)`. I leave `v()` in the `d` check as it is, since I can't map it to a named member with confidence.

The constructor now takes a `CoroutineScope`, and `flow` is public, so callers that build this class or read `flow` need a look. The channel type `apbn` and its `t` stay untouched. A test should check three things. First, starting launches `hsl` at once in the given scope. Second, the back path cancels both the channel and the job and nulls both. Third, `d(false)` with `f()` true and a live job still calls `b()`.